While the colour-distance fade runs in the background, the photo view can redraw the overlay bitmap as it is being changed. The user then briefly sees a half-faded overlay. The view should keep showing the old overlay until the fade is complete, then switch to the fully faded result in one step.

Right now runInBackground calls BitmapUtils.fadeByColorDistance directly on screen.photoView.overlayBitmap. It uses the selection_color and selection_threshold values from AppState params. That bitmap is the one the view draws, so any redraw that happens during the fade shows a partly changed image. onFinished only rewrites pixel (0,0) and calls invalidate, which does not help once the bitmap has already been drawn mid-change. Rather than lock the bitmap or block drawing, I'll let the worker change a private copy made with BitmapUtils.copyBitmap and keep it in a field, result. In onFinished, which runs on the UI thread, I'll assign that copy to overlayBitmap. Then the redraw step and invalidate apply to the finished bitmap.

The copy has to be taken inside runInBackground. It also reads overlayBitmap off the UI thread, so if something else swaps that field while the task runs, the task's result would overwrite it. That probably needs a look. A test should check that overlayBitmap stays unchanged until onFinished and afterwards holds the faded copy.